Each hand-written `ComponentBean` registration in the security runtime builds its own `Set.of(Default.Literal.INSTANCE, Any.Literal.INSTANCE)` for qualifiers. The same inline set appears in other bean registries across the HTTP, OpenAPI and datasource setup, sometimes written differently. Every bean in these registries carries the default pair of qualifiers. That pair should be written one consistent way, in one shared place, so the registries stay uniform. This also drops the separate qualifier imports and a fresh set allocated for every bean.

Right now `Security_Beans.beans()` returns three `ComponentBean` instances: the producer-method beans for `IdentityProviderManager` and `BlockingSecurityExecutor` from `IdentityProviderManagerCreator`, plus the `AuthorizationController` bean. Each one builds its qualifier set inline from `Default.Literal.INSTANCE` and `Any.Literal.INSTANCE`. That is correct, but it repeats itself. The HTTP security beans, `CurrentVertxRequest_Bean` and `OpenApiDocumentService_Bean` do the same. The components provider uses a different form, `qualifiers(DEFAULT)`, to mean the same thing. Having several spellings for "default qualifiers" makes the registries harder to read, and it risks one of them drifting.

ArC already keeps a shared constant for this pair, `Qualifiers.DEFAULT_QUALIFIERS` in `io.quarkus.arc.impl`. I plan to use it everywhere instead of adding another local helper. That gives one source of truth, and it is the same set ArC uses internally. Writing a new helper in this package would only add a third spelling. The one thing to confirm is that the constant holds exactly `@Default` and `@Any`, so bean resolution does not change. Judging by its name and how it is used, it probably does. Once the inline sets are gone, the `Any` and `Default` imports here are unused and should be removed. `Instance` and `Singleton` are still needed.

The same replacement goes into the other registries so they all match. In the components provider that includes the two `qualifiers(DEFAULT)` calls. A test should check that each of these beans still reports exactly the `@Default` and `@Any` qualifiers. It should also check that a plain injection of `IdentityProviderManager`, `BlockingSecurityExecutor` and `AuthorizationController` still resolves to these beans, and that `@Any` lookups still find them.